Some local names in the calendar picker fragment and the BMI calculator screen are misspelled or misleading, and this makes the code harder to read and search. The solar/lunar toggle view is held in a variable spelled "tvSolor". The date-change callback names its parameters only i and i2. In the BMI screen, a text colour is stored as "otherColor", and a string resource id is stored as "categoryText". I'd like these renamed so the names say what the values hold. Behaviour, layouts and resource ids must not change; this is a readability cleanup only.

In bindPickerLayout, the solar tab TextView is looked up from R.id.tv_solor and stored in a local called tvSolor. The same local is used for the initial background, in its own click listener, and in the lunar tab's click listener, where it gets the stroke background and the red_tone_color text. Later in the file, setOnCalendarChangedListener receives a lambda whose middle parameters are called i and i2, and a reader has to guess what they mean. None of this is a bug, but the spelling and the anonymous names cost attention every time someone touches the toggle logic.

I'm renaming the local to tvSolar at every use inside bindPickerLayout. I'm not renaming the view id tv_solor. The id belongs to the layout XML and possibly other references, so changing it would turn a purely local rename into a resource change. The misspelled id stays. For the callback, I'll call the two middle parameters year and month. That is my reading of the listener's signature, and I still need to check it against the library's declaration, including whether month is 1-based, so the names don't mislead in a new way. If those parameters are used in the lambda body, every use has to be renamed too. Otherwise the compiler will catch any reference still using the old names.

The same cleanup applies to BMICalculatorActivity. In applyBmiColor, otherColor becomes textColor, since it is passed to setTextColor. In showBmiResult, categoryText becomes categoryTextId, because the value from BmiHelper.labelResId is a resource id handed to setText, not text. Calls and arguments stay the same apart from the names. I should also check whether any other file still refers to the tvSolor spelling or the old parameter names.

Because these are renames of locals and lambda parameters, there is nothing new for a test to pin down. A successful build is the main check. A manual pass on the picker should confirm that tapping solar and lunar still swaps backgrounds and colours only while inRange holds. On the BMI screen, the result label and colour should still match the category.